On the crowdfunding comment detail screen, the shared comment box cannot hand a typed comment or reply back to the screen, and the screen supplies no layout for its bottom comment bar. So replying from this screen does not work the way it does elsewhere. The wanted outcome: the bottom bar shows the same comment input the screen already uses. Text sent from the box should post through the screen's normal send path, with the project or update id, the content, and the comment being replied to.

The activity implements CommentInputCallback and answers getInputLayoutId with R.layout.discuss_comment_view_input_layout. It also has a sendComment(projectId, content, replyId) path that already posts a comment for either a project comment or an update comment, chosen by the intent's type extra. What it lacks is a way for the comment dialog to hand a finished submission back. It also gives no layout id for the bottom bar, which the shared comment machinery probably now asks for separately from the input layout.

I want the activity to implement the dialog package's submit listener, and its submitComment should forward straight to sendComment with the same three arguments. I don't want to rebuild the request inside the listener. sendComment already carries the project-versus-update choice, so one path keeps replies from the box and replies from elsewhere on the screen behaving the same. For the bottom bar I return getInputLayoutId rather than naming the layout a second time, so the two can't drift apart. The first argument means a project id or an update id depending on the screen type, and replyId names the comment being answered. Both pass through untouched, so whatever sendComment does with them today still applies.

The interface itself, and whatever calls getBottomLayoutId or looks for a submit listener, live outside this file and still need a look, so I can be sure the activity is picked up as the listener. A test should check that submitComment reaches sendComment with identical projectId, content and replyId for both screen types. It should also check that getBottomLayoutId returns the same id as getInputLayoutId.